Reporting a user should end with the "举报成功" confirmation dialog showing the report icon. Today that dialog loads its icon through an unclear helper, `h.e.a.f_2`. It should use the app's normal image loading, so the dialog reliably appears and the whole report flow can be tested end to end.

In `CommonImageDialog.onContentViewSet`, type 1 loads `R.drawable.icon_report` into `img_icon` through `f_2.f(context).a(...).a(...)`. It then sets the title to "举报成功" and the content to "提交举报后，我们会尽快处理". The chain reads like a with/load/into builder, but its names say nothing, and I can't be sure what it does without digging. That makes it a likely weak point when the dialog opens after a report is submitted. I'll switch to `Glide.with(context).load(...).into(...)`, which states the intent plainly. I could also call `setImageResource` for a local drawable. Glide is probably what the rest of the app uses, though, so I'll stay with it. Other types keep whatever the layout shows, and the title and content code stays unchanged.

The test that pins this down drives a full user report. It checks the three validation toasts, uploads a picture through the page's uploader as type 110, and submits. It then waits until the latest dialog is a `CommonImageDialog` and checks the stored report's type, reason, and image URL. That also needs the report routes on the test backend, which I still need to look at.